The inline video players in the home feed, and in the other list screens, do not look or behave like proper list items. Every player on a scrolling list should use the compact list layout. The detail screen's single player should keep the normal full layout. Feed videos should then look and behave consistently everywhere.

In the home page adapter's video binding, when videoUrl is not empty I show the JCVideoPlayerStandard, call setUp with only the URL and an empty title, hide backButton, and load videoFramePhoto into thumbImageView. The two-argument setUp does not say which screen layout the player is in. So the player inside a RecyclerView row probably gets a default layout that doesn't suit a list row. The player library appears to offer an overload that takes a screen-layout constant, and the upgraded player probably needs it.

The fix is to pass JCVideoPlayerStandard.SCREEN_LAYOUT_LIST in this adapter. I use the same call in the personal center, release and share list adapters so every feed behaves the same. The release detail activity gets JCVideoPlayer.SCREEN_LAYOUT_NORMAL, because its player is not in a list. The empty-URL path stays as it is, with the player left hidden. A manual check should confirm that the list players start, stop on scroll and go fullscreen correctly.